The exam-subscription start screen still gets the user id from an older per-screen way of looking up the logged-in user. Other screens use one shared source for the current user. This screen should read from that same source, so every request sends the same identity.

Right now `layoutHeaderAndContent` in `ExamSubscribeBeginActivity` builds the request map with `UserManager.getCurrentUser().getUserId()`. It then shows the loading dialog and posts to `ApiPaths.examArrangeStepPath`. Sibling activities get the current user from a mix of `UserManager`, `UserSession` and `UserInfoManager`. That gives more than one answer to "who is logged in". I'm moving this screen onto `LoginUserManager.getInstance().getCurrentUser()`, the singleton the other activities are switching to. I'm not adding a local helper or keeping the static `UserManager` path, because the point is one shared source.

The change is one import and the one call site. The dialog, the API path, the version and the request code 589937 stay as they are. `getCurrentUser()` could return null if nobody is logged in, just as the old call could. That behavior carries over and probably needs a look separately. I should also check whether the `UserManager` import is still used here. A test should confirm that the request sends `LoginUserManager`'s current user id as `userId`.